The rider list adapter keeps its riders in a field named historyMonthList, a name that says nothing about riders. The Javadoc has to warn that the field actually holds riders. That name misleads anyone reading or changing the adapter. The field should be named for what it holds, and the comment should describe it plainly. The adapter's behaviour must stay exactly the same.

RiderListRecyclerAdapter stores the list it receives in its constructor under the field historyMonthList. The field is read in onBindViewHolder to fetch each ChangeRiderBean.ResultBean.ListBean, extended in loadMore through addAll, and sized in getItemCount. The existing Javadoc admits the name is wrong ("Despite its name this holds rider entries"). A comment that has to excuse a name is a sign the name should change. I'll rename the field to riderList, which matches the class and the element type, and drop the apology from the comment. I'll keep the note that the list is the caller's and is held by reference. That still matters because loadMore mutates it in place, so the caller sees the appended items.

The field is private, so the rename stays inside this class. I still need to update every use: the constructor assignment, loadMore, onBindViewHolder and getItemCount. The compiler will flag any use I miss. I should also check the rest of the file, such as click handlers or view-holder code, for references outside the spots I already know. Nothing about behaviour changes: the same list instance is kept, with the same add-and-notify flow and the same item count. No new test is needed. Any existing adapter test only needs to keep passing, in particular that loadMore grows the caller's list and getItemCount follows it.